The cashier link fragment no longer builds: its calls to the theme wrapper and the cashier link screen use parameter names those composables no longer accept. It needs to build again while keeping the same behaviour: errors shown on the fragment's view, and the activity finishing after a successful link.

Today the fragment wraps its content in POSThemeV2 and passes the width size class as `windowSize`. It hands CashierLinkScreen an `onError` lambda that calls `view?.showError` and an `onLinkSuccess` lambda that finishes the activity. The theme's parameter is now `sizeClass`; the instructions preview already passes a `WindowWidthSizeClass` under that name. CashierLinkScreen's callbacks are probably `onShowError` and `onFinished` now. I still need to check its signature to confirm both names and that the lambda types match.

Named arguments are what break here, so the fix is to rename them at the call site and leave the bodies alone. I considered switching to positional arguments, but that would hide which lambda goes to which callback. The null-safe `view?` call stays, so errors that arrive after the view is gone are still dropped. A test should check that an error reaches the root view and that finishing the link closes the hosting activity.